On the group-buy home tab, pulling to refresh does not update the brand grid. When the server returns a different set of brands after a refresh, the inner two-column brand list keeps showing the brands from the first load. Users should see the current brands after a pull, and a test should prove that a refresh with an extra brand ends up showing it.

In GroupbuyItemOneProvider the bind code checks whether item_one_recy already has an adapter. Only when it has none does it create the GroupbuyItemOneProviderAdapter, attach the grid decoration and call setNewData(list). The guard is there so the decoration is not stacked on every rebind. Because the data call sits inside that same first-bind block, though, any later bind with fresh data from a refresh is ignored and the grid keeps its first list. The existing comment even says this. The fix keeps the decoration and adapter setup inside the guard and moves the data call out of it. The data then goes to whatever adapter the view currently holds, so it runs on every bind. Dropping the guard entirely would bring back the repeated decorations, and keeping the field itemOneProviderAdapter as the target could point at the wrong adapter once views are recycled. The comment needs updating to match.

For the test, I open MainActivity and go to the group-buy tab, then lay out the outer list. Next I override group/index with a response that has one more brand entry (id 13), trigger autoRefresh on the SmartRefreshLayout and let things settle. After laying out again, the assertion is that item_one_recy has three children, one more than the two brands it seems to show before the refresh.